PrimerAnalysis no longer builds against the reworked thermodynamics base class, OligoThermoCalculator, or against the new SequenceUtils helpers in com.braderen.product.utility. The Tm and ΔG code for a stretch of the template still uses the old salt field. The step that fills in each candidate oligo's bases calls a formatting helper that SequenceUtils no longer offers. I want PrimerAnalysis to compile and to compute Tm and ΔG from the same salt correction as the rest of the search. Each candidate oligo built from the end of a stretch should report its bases as the reverse complement of that template stretch, because that is the strand that gets ordered.

Today computeTmBetween and the matching ΔG method work the same way. They sum enthalpy and entropy from the prefix arrays, add the terminal terms from enthalpyTable[0] and entropyTable[0], and add a salt correction of 0.000368 × (endPos − startPos) × logSaltConc to ΔS. The Tm method then divides ΔH by ΔS plus gasTermConc and subtracts 273.15. The ΔG method returns ΔH − (temperature + 273.15)·ΔS. The base class now exposes the salt term as logSaltEquiv, which OligoPrimerSearch has already switched to alongside gasTermConc. I am swapping the field name in both methods and leaving the formula alone. The multiplier stays tied to the number of neighbour steps (19 for a 20-mer), and the ΔG method still does not swap its arguments, so callers must pass startPos ≤ endPos. I am not reintroducing a local log-salt value, because keeping one source for the salt correction keeps these stretch values consistent with the calculator's own meltingTemperature and freeEnergy.

The oligo builder fills in each candidate with setStartPos(startPos + offset + column + minLength). That places the candidate at the far end of the stretch, so it reads as a primer on the opposite strand. It currently sets its bases through SequenceUtils.formatBases, which the new SequenceUtils lacks. I am using reverseComplement on the same substring, so the reported bases are the strand that actually anneals. Since reverseComplement maps anything other than A, C, G or T to N, any N left by normalize passes through unchanged. Lower-case letters would also come out as N, so the input probably needs to be upper-cased before it reaches this point, as OligoPrimerSearch does; that still needs a look here. Any other callers of formatBases or logSaltConc in the project also need checking.

A test should check three things. First, computeTmBetween and the ΔG method for a full oligo roughly agree with the calculator's meltingTemperature and freeEnergy under the same ReactionConditions. Second, computeTmBetween gives the same value whichever order its arguments come in. Third, the reverse candidate's bases equal reverseComplement of the template substring.